A number blocked in its local form, such as "(212) 555-0143", correctly shows "Unblock number" on the call history screen for a call from +12125550143. Tapping it does not actually unblock the number, though: the block entry stays. Unblocking from that screen should remove the block so that it matches what the screen shows.

Today, isNumberBlocked matches a call against a blocked entry by the a2_2.Q key or by PhoneNumberUtils.compare. That is why the E.164 call counts as blocked. deleteBlockedNumber, however, deletes only rows whose COLUMN_ORIGINAL_NUMBER equals the string it is given. The history screen passes the call's "+12125550143", so nothing matches the stored "(212) 555-0143" and the row survives. I'll make the delete also match COLUMN_E164_NUMBER against a2_2.Q(number). The provider fills that column for the stored entry, and the call's number maps to the same key. I'll also compute the key once in isNumberBlocked. I'm not trying to make every fuzzy compare match deletable; wildcard patterns still need their own handling.

The existing test in HistoryCallActivityTest only checks the label. I'll extend it. After setup it should click relativeSecond, wait for statusText to turn back to "Block number", and assert that getBlockedNumbers returns empty. That pins down that the entry is really gone, not just that the label changed.